Preloading in the cache control skips any video that has finished caching or is caching now, whatever size was asked for. A later request for a larger preload of the same video is dropped, so the bigger prefix never gets cached and playback may stall. Also, several cache tasks can start at once when resources are offered, which competes with the player for bandwidth. A repeat request should be accepted only when it asks for more than is already cached or in progress. Only one cache task should run at a time.

Right now the preload entry point returns false whenever the resource's uuid is in mFinishedIds or its cacheKey is in mRunning. The size of the request never enters into it, so a second offer for a bigger prefix of the same video is treated as a duplicate. After queueing, pullResource runs whenever mStrategy.canProduceWithoutNotify() allows it, even if a task is already in mRunning, so tasks can pile up.

I want to compare sizes by cache key. For the running case I can read the running CacheResource and get its size with CacheControlFactory.getDefaultPreloadSize. A finished resource is gone by then, so I need a new map from cacheKey to the size it was cached to, filled in where a finish is handled and a resource is there to notify. A request is skipped only if the running size or the cached size is at least the new size. Otherwise it goes to mStrategy. Judging by the new comment, the strategy then raises the limit of the running task. That still needs checking in the strategy code. Keying on cacheKey and not uuid fits, because the cache is shared by key. mFinishedIds stays in place for its other uses. To run only one task at a time, I pull right away only when mRunning is empty. The next resource then has to be pulled when the current task ends, and I need to confirm the finish path does that.

Tests should cover these cases: an equal or smaller request while running or after finishing is rejected, a larger one is accepted, and a second offer while a task runs starts no new task.